The app status database uses a bare -2 in several places to mean "no rank". It is scattered and easy to mistype or change in one place only. The "no rank" marker should be one named value used everywhere. Ranking, the average score and update behaviour must stay exactly as they are today.

In ApplicationStatusDB the literal -2 does three jobs. The average-score loop skips rows whose rank is -2. A package whose status matches s_safe gets its rank set to -2 before updatePackageInfo. updatePackageInfo then leaves the "rank" column out of the values when the rank is -2, so the stored rank is kept. These three sites must always agree. With a repeated magic number, nothing ties them together, and a reader must find the comment in updatePackageInfo to learn what -2 means. I am replacing each occurrence with a single DEFAULT_RANK constant. The related PackageUtil cleanup does the same for its flag literals.

The constant must still equal -2, or existing rows that hold -2 would start counting in the average. It also has to compare cleanly with the long read from the cursor and be accepted by setRank. The comment in updatePackageInfo still says -2 and should stay consistent with the constant.

Tests should pin three things:
- rows at the sentinel are left out of the average;
- a safe status stores the sentinel;
- updating with the sentinel does not overwrite an existing rank.